The error callbacks in the NLU handlers (joke, person, music, novel) use the parameter names `i` and `s`, which obscure that they carry an error code and message. They should be renamed so readers immediately see which value drives the 1005 check. Behaviour must stay the same.

Each handler's anonymous callback overrides `onError(int i, String s)`. The body calls `setResult` and, in every override except one in novel, `setCode(i)`, then appends either "获取密钥出错" when `i == 1005` or "搜索结果为空" for every other code. The existing comments already call the first argument a code. The names `i` and `s` hide this, and in one place (the music log line) they are glued into strings, where they are hard to read. I am renaming them to `code` and `message` rather than adding explanatory comments, because the names carry the meaning at every use site.

This is purely a rename. Every use inside each override has to be updated together: `setCode`, the 1005 comparison, and the `Debug.e` concatenation in music. Otherwise the code does not compile. The same edit goes into the joke, person, music and novel handlers for consistency. Since behaviour is unchanged, the existing tests should still pass. A test worth having checks that code 1005 yields the key-error text and that 0 yields the empty-result text.